When the enterprise list pages in more results, it fires the page request straight away and the user gets no visible sign that anything is loading. Each paging load should show the fragment's loading dialog for that page first, so the list does not look stuck.

Right now ItemPositionListener is a thin LoadingListener. Its onLoading(int page) passes the page number unchanged to fragment.requestUrl(page). Paging therefore goes around whatever loading UI the fragment has, so no dialog appears during page loads. I want the hook to call the fragment's showLoadingDialog(page) instead, still passing the page unchanged. That means showLoadingDialog has to exist on EnterpriseListFragment and take the page. It probably needs to show the dialog and then go on to requestUrl(page) itself; I need to check that, or pages will stop loading. I also need to check how the dialog gets dismissed on both success and failure.

I'm keeping the listener dumb rather than having it call two fragment methods in a row. That way the order of dialog-then-request lives in one place, the fragment, and the listener stays a pure forwarder. The class comment has to be updated to match the new behaviour. A test should pin two things down. First, onLoading(n) calls showLoadingDialog(n) with exactly n. Second, a paging load still ends in requestUrl for that same page.